The antifraud request type in the app.antifraud package has been renamed to AntyfraudBraladexRequest, and the blacklist-check call now names its parameter antifraudInfo. FraudEventDetectedUseCase no longer compiles. It needs to build against the new names and keep its blacklist-check behaviour exactly as it is.

FraudEventDetectedUseCase builds the blacklisted-apps list, copies the incoming request with blacklistedApps replaced (not merged), and passes it to antyfraudRepository.checkBlacklist by the named argument antifraudRequest. The result is emitted only after that call returns. The request class is now AntyfraudBraladexRequest, and checkBlacklist's parameter is now antifraudInfo. So both the import and the named argument break. I'm not sure why the new class name is spelled that way, but I'll use it as given.

I'll import the new class under the alias AntifraudRequest rather than renaming every use. That keeps the body and signatures untouched, and it matches how the BlacklistedAppRepository file handles the same rename. The named argument changes to antifraudInfo. Other files that use the old type or the old parameter name probably need the same treatment and still need a look. Behaviour doesn't change, so existing tests should still hold. The key one checks that the blacklist replaces any caller-set value and that emission waits for checkBlacklist to return.